Opening a page with an orientation of -1 should give the same result as orientation 2. That works when -1 comes from the JSON parameters. It does not work when -1 comes from the page address, which then gets a -1 orientation that is never normalized.

Right now `open` reads `orientation` from the JSON with a default of 1 and immediately turns -1 into 2. Only after that, in the non-empty `pageUrl` branch, does it possibly overwrite `orientation` by running `StringUtil.parse2int` on `orientationStr`, probably a value taken from the page address. So a -1 from the address arrives after the normalization has already run, and it passes straight into the `EJSBean` as -1.

The fix is to apply the -1 → 2 check once, after the address override and just before the bean is built. Then both sources go through it, and the default of 1 for a missing value still holds. I also update the comment to say the rule covers both sources.

Tests should check four cases. A -1 in the JSON alone still gives 2. A -1 from the address gives 2. An address value overrides a valid JSON value. An address value that does not parse keeps the JSON value, since `parse2int` falls back to the current `orientation`.